Several test classes each keep a private copy of the same "wait until no reply is still on its way" loop, and of the pull-to-refresh gesture. The copies drift apart and have to be fixed in several places. Tests should share one way to let the server go quiet and replies reach the main looper, and one shared pull gesture.

In Backend's teardown, after the threads are stopped, a loop idles the main looper and sleeps 20 ms. It counts how many times in a row the server reports idle and stops at three, then idles the looper once more. CollocationFixtures and LotteryTest each carry a near-copy that goes through Backend.waitFor(() -> true) and declares InterruptedException. I move the teardown's loop into a public static method on Backend, have the teardown call it, and point the callers at it. That puts the one version that already runs after every test in one place. Because it wraps InterruptedException in an AssertionError, callers need no throws clause.

The other files change with it. The fixtures' copy and LotteryTest's copy go away, and LotteryTest calls Backend.quiet(). The pull helper in CollocationFixtures becomes public, takes a View, and wraps its reflection errors, so LotteryTest can drop its own pullUp. A test should check that a reply still on its way when quiet() is called has reached the screens by the time it returns. LotteryTest's score and draw-count assertions do not do this; they read the server's store, not the screens.